The About screen is written against classes and methods with short, unclear names (`l`, `n.c`, `t()`, `a(...)`, `c.b.k.a`) instead of the standard AppCompat activity, night-mode and action bar API. The back button calls `i.a()`, whose effect is unclear, rather than the normal back behaviour. This makes the screen hard to read and maintain, and it is out of step with the other activities moving to the standard API. The screen should read as a plain AppCompat activity and behave the same: same toolbar, same night-mode choice, and ordinary back navigation.

Right now the activity extends `l`. It sets the night mode in both `onCreate` and `onResume` through `n.c(2)` or `n.c(1)`, depending on `MyApplication.b().a()`. It wires the toolbar with `a(toolbar)` and `t()`, then calls `a(R.drawable.ic_back)` and `c(true)` on a `c.b.k.a` object. `onBackPressed` calls `i.a()` and never reaches the superclass. From the call sites these look like AppCompatActivity, AppCompatDelegate.setDefaultNightMode, setSupportActionBar/getSupportActionBar, ActionBar.setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches how the viewer and settings activities are being moved over, so I'll use the same named API here for consistency.

The mapping is mechanical except for back handling. What `i.a()` does is unclear. Since the activity only shows a version and an update button, `super.onBackPressed()` is the behaviour I want, so back finishes the screen normally. I'm keeping the integer arguments 2 and 1 for the night mode rather than switching to the named constants, so the values stay exactly as they are. The duplicated night-mode block in `onResume` stays too, and I'll update the comment that mentions `n.c` so it reads as "night mode". `getSupportActionBar()` can in principle return null. The layout supplies a toolbar that is set as the support action bar first, so I'm leaving it as is. It still needs a look if the layout or theme changes.

Other activities that still reference `l` and `n` need the same treatment; I'll check them across the project. A test should confirm four things: pressing back finishes the activity; the toolbar shows the back indicator with up enabled; the title reads "About Us"; and the default night mode is 2 or 1 according to `MyApplication.b().a()` after both create and resume.